The ad-consent flag in the splash activity, and in the other activities that load ads, is called nonPersonalizedAds. It means the opposite of its name. It is true when the user chose personalized ads, and the ad loaders add the "npa" = "1" extra when it is false. Anyone reading the request-building code or the consent callback will likely misread which choice leads to non-personalized requests. The flag should carry a name that matches what it stores, consistently across every activity. Runtime behavior and the stored preference must stay exactly as they are.

In AdSplashActivity, the boolean nonPersonalizedAds is read in onCreate from SharedPreferences under adsConsentKey, with a default of true. Both the interstitial request builder and loadBanner add the "npa" = "1" extra only when the flag is false. The consent callback writes false and sets the flag false on NON_PERSONALIZED, and writes true and sets it true on PERSONALIZED. So the value actually means "personalized ads allowed". The existing comment near the interstitial request already describes it that way, while the name says the reverse. The logic is correct and only the name is wrong.

I considered two fixes. One is to keep the name and flip the value everywhere: the stored boolean, the default and every condition. That would change what is persisted under the same key. Existing installs would then have their saved choice read backwards unless I added a migration. Renaming the field to personalizedAds fixes the meaning without touching storage, defaults or conditions, so it is the lower-risk option. Every read and write of the field moves to the new name. Each test becomes !personalizedAds, the stored keys and values stay as they are, and a fresh install still defaults to true.

The same misnamed flag exists in MainActivity and LoadingAdActivity, so they get the same rename. MainActivity also has a stray nonPersonalizedAds == false comparison that should become !personalizedAds. LoadingAdActivity's key constant, KEY_NON_PERSONALIZED_ADS, has the same misleading name, so it becomes AD_CONSENT_KEY while keeping its string value. A test should confirm that a stored false still produces the npa extra, that true or missing produces a plain request, and that each consent choice writes the same boolean under the same key as today.